Writing a memory preset on an RK8009 supply does not work. The preset dialog turns away values that are valid for this model, such as 70 V or an OVP of 75 V. Even where input gets past the checks, the app has no handling for the 8009 when it turns the entered preset into register values. The 8009 should accept and store presets in the same form as the RK6006, with its own wider limits: OVP up to 82 V and OCP up to 9.2 A. Otherwise owners of this model cannot use the memory table at all.

The preset write path in RKActivity treats each product mode separately, in two places. When the dialog is submitted, the code picks a branch by PrductMode and sets the scale for each entered value. The 6006 branch multiplies vset by 100 and iset by 1000. There is also a set of checkers, checkVsetWrite, checkIsetWrite, checkOvpWrite and checkOcpWrite, that check the format and range of each field for each model. None of these places mentions 8009. So an RK8009 either fails validation or never gets its values scaled. Either way, nothing useful reaches the supply's registers.

The 8009 uses the same resolution as the 6006: voltages in hundredths and currents in thousandths. So I want 8009 to share the 6006 paths instead of getting new branches of its own. In the submit handler I'll add it to the 6006 condition. In checkVsetWrite I'll add it to the 6006–6030 group, which allows two decimals. The voltage ceiling there probably comes from Uset_limit, so the 8009's higher range should follow from what the device reports, but I still need to confirm that. In checkIsetWrite I'll put it next to 6006, with three decimals and Iset_limit divided by 1000. I'll also update the comment at the top of that function, because it lists which modes use which decimals and divisor.

OVP and OCP are different because their ceilings are hard-coded. checkOvpWrite compares against a fixed 62 for every model in the 6006–6030 group, and its comment says it never reads Uset_limit. I could make the function read Uset_limit instead. But that would quietly change behaviour for every model that uses it today, and this work is only about adding one model. So I'll add 8009 to the group and pick the ceiling with a conditional: 82 for 8009, 62 for everything else. I'll also rewrite the comment so it no longer claims that 62 applies to every model. checkOcpWrite gets the same treatment: 8009 joins the 6006 branch, and the upper bound becomes 9.2 for 8009 and stays 6.2 for 6006. The three-decimal rule in that branch stays as it is.

Edge cases: both new ceilings keep the inclusive comparison, so exactly 82 and exactly 9.2 must pass. Empty input, non-numeric input and too many decimals are still rejected by the shared code. For 6006 and the other models nothing changes, because the conditionals fall back to the old constants. The OVP and OCP scaling in the submit branch probably matches the 6006 too, OVP times 100 and OCP times 1000 like in the branch just above. The test will confirm that.

I should still check the rest of the file for other places that switch on 6006 and may need 8009 as well, such as display formatting or reading presets back. This piece only covers writing.

The test should pretend to be an RK8009: device name RK8009, a model register value that the app probably maps to 8009, and a current-limit register set high enough for 8.5 A. It opens the memory table, writes preset five with 70 V, 8.5 A, OVP 75 and OCP 9, and checks that registers 0x64 to 0x67 hold 7000, 8500, 7500 and 9000. Each of those values is above the 6006 range, so the test proves that the 8009 limits apply. It also confirms the scaling end to end.